The Face a day feature is still written in code under an unclear older name, "DraveRen". The UI text, comments and analytics category all call it Face a day, but fields, model classes, listener interfaces, the presenter, the adapter and the tracking helper use the other name. That makes the feature hard to find and review, and a newcomer cannot tell the two names mean the same thing. I want the code identifiers to use the feature's own name throughout. Nothing users or the backend see should change: no behaviour, no analytics events, no data the app sends.

In the crop screen, the frame image view and its URL are held in `mIvDraveRenFrame` and `draverenFrameUrl`. The URL comes from the "DraveRenFrameUrl" extra, passed through `Utils.replaceHttpWithHttps`, and is set to an empty string if null. It is then handed to `DownloadImageTask` and sized with `setViewWidthAndHeightBasedOnDevice` at 1.0 by 0.9529, so it overlaps the crop frame. The upload activity, the frame listing, `EventTracker.trackMemoriesDraveRen` and the face_a_day model classes all use the same older name, while comments and the "Memories Face A Day" event category say Face a day. The code works. The problem is only the mismatch in naming.

I rename the fields, the model classes, the listing view and presenter interfaces, the adapter, the tracker method and the upload model's setters to the Face a day name. I keep every string contract as it is. The intent extras "DraveRenFrameUrl", "DraveRen_Day" and "DraveRen_Date" are keys shared with whatever starts this screen, and renaming them would need every sender changed at the same time. Doing it only partly would quietly turn the frame URL into an empty string and close the screen with the connection toast. The same reasoning keeps the "KEY_FACE_A_DAY_*" extras, the `ivMilestoneFrame` view id and the analytics category string unchanged. I also leave the activity class names `UCropForDraveRenFrameActivity` and `ActivityDraveRenFrameListing` for now. They are probably listed in the manifest and named in intents elsewhere, so renaming them is a larger step I would rather do separately.

The null-URL fallback, the order of setup calls and the date splitting in the upload activity stay as they are. That includes the known crash on a short `KEY_FACE_A_DAY_DATE`, which this rename should not touch. One thing needs a look. `imageUploadModel` gets renamed setters such as `setFaceADaySelectedDate` and `setFaceADayFrameId`. If that model is serialized by reflection on field names, renaming its fields would change the request keys the backend gets. The wire names must be kept, either through annotations or by leaving the fields alone. Every caller and import of the moved model classes and the renamed tracker method also has to be updated, including files I have not opened yet.

To verify, the project has to compile with no remaining references to the old identifiers apart from the deliberate string keys and class names. Opening the crop screen from the listing should still load the frame from the same extra. The slideshow event should still send category "Memories Face A Day" with label "Slideshow|View". A serialized upload payload for the Face a day mode should match what it was before.